The offline manager's prefetch hooks and request params are hidden from the rest of the module. These are the collection and article loaded callbacks, the application loaded callback, the menu item filter, and the collection and default article params. Because they are protected, tests and collaborators in the same module cannot call them or read them directly. That makes it hard to check what gets prefetched when a collection, theater or article loads. I want these members reachable from anywhere in the module while still being overridable, so the prefetch behaviour can be exercised and verified on its own.

Today OfflineManagerImpl declares these members as protected open. That covers collectionParams, defaultArticleParams, shouldPrefetchMenuItem, applicationLoaded, both collectionLoaded overloads and both articleLoaded overloads. Only subclasses can touch them. Each one carries logic worth checking in isolation. collectionLoaded(Collection) prefetches every offlineMedia entry through imageLoader and then the container's frames. The theater overload flattens all screens' frames into a single prefetchImages call. articleLoaded(BaseArticleTheater) prefetches each screen's thumbnail. The params are built lazily from requestParamsBuilder with COLLECTIONS_ID and DEFAULT_ARTICLE_ID. Reaching any of this now means subclassing just to widen access.

I'll switch them to internal open. Making them public would expose implementation hooks as API. A test-only subclass would keep the ceremony. internal keeps them inside the module and leaves them open.

The trade-off is real. An internal member is invisible outside the module, so any subclass in another module that overrides these hooks will stop compiling. Subclasses inside the module that override them with protected probably need their modifiers adjusted too. I still need to check every subclass of OfflineManagerImpl. Java callers will also see mangled names for internal members, which matters if any Java code in the module calls them.

Tests should cover several things. collectionLoaded with a Collection should issue one prefetchImage call per offlineMedia item. The theater overload should issue a single prefetchImages call with all screens' frames combined. shouldPrefetchMenuItem should return true by default. The two params maps should come from buildParams with the matching ids.